The push-token refresh in the application class, which runs once the FCM token is fetched, is out of step with the helpers the rest of the app now uses. It imports `subscribeIoMain` from an old package. It calls logger and preference methods with unclear names. It builds the device-info request with parameter names the model no longer has. The goal is for this path to build again and to behave like the push service's token handling: save a changed token, then report device id, token, device type 1 and edit type 0 to the server.

Today `onPushTokenFetched` returns early when the task fails and logs through `Logger.m`, whose meaning is unclear. On success it reads the previous token with `MemberPrefs.getString`. If the new token is non-empty and differs from that value, it saves the new token and calls `editDeviceInfo`. The request is built with `deviceNo`, `oldDeviceNo`, `deviceOs` and `pushNews`. The success log goes through `Logger.t(TAG).a`. These names match neither the `subscribeIoMain` import path nor the preference, logger and model APIs the other callers are being moved to.

I'll keep the flow exactly as it is and only point each call at the current API. The import becomes `app.ext.view.subscribeIoMain`. The preference calls become `getString2` and `putString2`. A fetch failure is logged with `Logger.w`, since it is a warning, and success uses `d`. The request fields become `deviceId`, `deviceToken`, `deviceType = 1` and `editType = 0`, the same values the push service sends. I'll keep named arguments so the two integers can't be swapped silently. The order matters: the token is stored before `deviceToken` reads it back, so the request carries the new token and not `preToken`. I'll update the comment to use the new field name.

The push service, the account screen and `ApiClient` need the same renames. `ApiClient` reads `push_token` for its `deviceToken` header, so all code touching that key must use the same accessor pair. A test should pin down three cases. A differing token is stored and sent as `deviceToken` with type 1 and edit type 0. An unchanged or empty token sends no request. A failed task returns before touching preferences.